The logistics model, like its sibling order, payment, search and finance models, imports and returns a type written as `p` from `io.reactivex`. That name is unclear and probably does not resolve to anything usable. Callers need these methods to return RxJava's `Observable` so the code compiles and reads clearly.

Right now `LogisticeModel.getLogistice` declares its return type as `p<BaseBean<LogisticsBean>>` and imports `io.reactivex.p`. The body calls `RetrofitManager.instance.getOrder().getLogistics(body)` and composes it with `RxTransformers.create()`. That chain probably yields an RxJava `Observable`, but I should check the Retrofit interface and the transformer to confirm. The odd single-letter name hides what the method really returns and may not compile at all. The fix is to import `io.reactivex.Observable` and declare `Observable<BaseBean<LogisticsBean>>`. The body stays the same.

The same `io.reactivex.p` import and return type appear in the other models: WriteLogistics, AfterLogs, OrderDetail, WeChatPay, WeChat, Search, BalanceDetail, NoticeInfo, SearchAssemble, GoodsClassify and AfterSale. I'll fix them all together so the presenters consuming these methods see one consistent type. I also need to search the project for any leftover `io.reactivex.p` references. A compile of the module is the real test, plus checking that a presenter subscribing to `getLogistice` still type-checks.